When a fragment comes back from the back stack, its view is rebuilt, but the nav-event observer in the base fragment is still tied to the fragment's own lifecycle. That can stack up duplicate observers and trigger navigation twice. Navigation also ignores any nav options carried by the navigation event.

In BaseFragment, the setup after the binding observes vm.getNavEvent() with `this` as the lifecycle owner. A fragment on the back stack keeps its fragment lifecycle but loses and rebuilds its view. Each rebuild runs the setup again and adds another observer, while the old one never goes away. One nav event can then call onNavigateTo more than once. Binding to getViewLifecycleOwner() removes the observer when the view is destroyed, so each view gets exactly one. The subclasses (ConnectToVehicleScreen, HomeScreen) need the same switch for their own observers, which I'm making alongside this.

While I'm in onNavigateTo, the navigate call passes only the action id and bundle. I'll pass navigationEvent.getNavOptions() too, so callers can set pop behaviour or animations. NavigationModel probably needs a look to confirm getNavOptions exists and may return null, which navigate accepts. The current-destination check stays as it is.

A test should pop back to a fragment, fire one nav event, and assert that it navigates exactly once.